Across the app's list screens, click handlers pull items out of adapters with explicit casts to the cell entity type, even though the adapters already know their item type. The casts are noisy and hide type mistakes. The handlers should read adapter items as their real type, with no casts and unchanged behaviour.

In the address list, the edit-button handler casts `adapter?.getItem(position)` to `AddressCellEntity?` before reading `id`. The select-address path casts again before posting to `LiveEventBus` under "select_address". The `UpdatePickupAddress` branch already calls `adapter?.getItem(position)!!.id` with no cast. That means the adapter probably already returns `AddressCellEntity`, so the casts do nothing. The same pattern shows up in the brand, cart, favourite, and confirm-order screens.

I'll drop the casts and let the adapter's generic type carry through. I'm not adding a typed helper, because the pickup branch shows plain `getItem` already works. The nullability stays as it is: `?.id!!` still throws on a null item, and the post still sends a nullable entity. In files where the casts were the only use of an entity class, that import becomes unused and goes. Whether each adapter's generic parameter really matches does not need a look per file, because the compiler will flag any that don't. A quick check should confirm that editing opens with the right id and that selecting posts the same entity as before.